The job tests carry internal tracking codes like "J21" or "J17" in their class comments and in the screen dumps they print. Those codes mean nothing to anyone reading the tests or their output. Each comment and each printed label should simply describe the behaviour in plain words, with no opaque prefix.

In OnlinePaymentJobTest the class Javadoc opens with "J21:". Both test methods, the paid path and the cancelled path, print a line that starts with "J21". The same prefix pattern shows up across the sibling job tests: J17 in BasketJobTest, J18 in CheckOutJobTest, J19 in ContactInfoJobTest, J10, J11, J12, J22 and J23. The labels probably point to some outside numbering that the code itself never explains, so they only add noise.

I'll drop the prefix and capitalise the word that follows, so "J21 paid, the screen:" becomes "Paid, the screen:" and the Javadoc starts with "A card order...". The assertions, waits and status checks stay as they are, and only comments and printed text change. A println label is not asserted on, so no test should need adjusting. The change has to cover every job test that carries such a code, including files I haven't opened yet. I still need to grep for a remaining "J\d+" prefix in comments or output so none are missed.